The prescription screen has several rough edges. Sorting the list ascending or descending redraws it, but later actions still work on the unsorted data. A failed SMS send still reports "SMS Sent SuccessFully". Voice input leaves old recognizers alive, and stopping it does not stop a pending restart. One request leaves its progress dialog up forever when offline. Single-medicine prescriptions show the wrong names, and blank trailing day fields break parsing. The medication picker shows template names after closing the template view, and the server load starts from the wrong thread. All of these should behave correctly.

Sorting first. The spinner calls setPresc with "ASC" or "DESC", which reads a sorted list from PrescDbAdapter and hands it to setPrescAdapter. prescriptionModels is never reassigned, so anything that indexes into it by list position probably works against the old order. I'll assign the sorted list to prescriptionModels, but only when it is non-null and non-empty. An empty result from the local database should not wipe data the fragment already holds. The comment on the spinner listener gets updated to say so.

For the SMS send, the callback treats any readable body as success. The server reports failures through an error_msg field. Today that field is only read when reading the body throws, so a failure reply still shows the success toast. I'll parse the body as JSON and use optString("error_msg"). If the body isn't JSON, I swallow that parse error and fall back to the success message, so non-JSON replies behave as before. A non-empty error_msg is shown as the toast text. A test should send one reply with error_msg and one without and check which message each produces.

Voice input has two problems. The setup path creates a new SpeechRecognizer every time it runs, and nothing releases the previous one, so instances pile up. Before creating a new one I'll destroy the old one if it exists. stopRecognition only resets recognition_view_presc and leaves mTimer running, so a scheduled restart fires after the user has stopped. It also never tells the recognizer to stop. I'll cancel mTimer when it is non-null and call speechRecognizer.cancel() before resetting the view. That call assumes the recognizer is always created before stopRecognition can run, which I still need to confirm.

One Retrofit call has an empty onFailure, so the progress dialog never goes away when the network is down. I'll dismiss it there and show the existing msg_connect_internet string through dashboardActivity.

The medicine parsing has two faults. In the multi-medicine branch, days is split on "|" with the default limit, and Java drops trailing empty strings then. When the last entries have no days, mDays comes out shorter than medicaArray, and indexing by medicine position probably fails or misaligns. Passing -1 keeps the empty slots. In the single-medicine else branch, setMedication receives treatments instead of medication, which is a plain wrong-variable bug. Closing the template selection calls clearViews, but the medications list still holds template names, so the picker keeps showing them. I'll reset medications to a new empty list there so the picker reloads real medication names.

Last, Loaddb calls getPrescriptionFromServer from doInBackground. That method probably shows dialogs or touches views, and Retrofit's enqueue is asynchronous anyway, so a background thread gains nothing. I'll move the call into onPostExecute and leave doInBackground empty. Whether callers still need the AsyncTask at all is worth a look later. Tests should cover a days string with empty trailing entries, the single-medicine naming, sort order persisting into prescriptionModels, and stopRecognition stopping a pending restart.